When a photo can't be processed, the app can still open the result screen and show an old picture. The blur step always writes to the same MUS.png, and a failed run is only logged, so an earlier run's output can appear as if it belonged to the current pick. Gallery picks whose media row has no file path also make the activity crash instead of quietly doing nothing. A failed or unreadable pick should open no screen and leave nothing stale on display.

Today handleCameraResult and the gallery handler both call MotionBlurProcessor.process into the fixed MUS.png path. If it throws, the catch block prints the trace and falls through to BitmapFactory.decodeFile on that same path. If a previous run left MUS.png behind, decodeFile loads it and the next screen opens with the wrong image. The comment there even says the failure is only logged. The fix I want is to return from the catch in both handlers, so no bitmap is set and no screen opens. I prefer this to deleting MUS.png before each run, because returning ties "no screen" directly to "processing failed".

The second problem is in getPathFromUri. When the resolver returns a cursor, I call moveToFirst and then getColumnIndex on the DATA column. A row with no such column gives -1, and getString(-1) throws a runtime exception. The cursor is then never closed. onActivityResult only catches IOException around handleGalleryResult for options 4, 5 and 6, so that runtime exception escapes and takes the activity down. I'll wrap the cursor use in try/finally so it always closes, and widen those three catches to Exception. The unreadable pick then ends silently like any other failure. The camera path also calls getPathFromUri, and I still need to check how its result cases handle a throw.

Tests should pin down three things. A gallery pick of a non-image file, with an old MUS.png already in storage, opens no next screen. A content Uri whose provider returns a row with only _ID opens no next screen and does not crash. A cancelled camera result still opens nothing.